In the photo picker, the day-grouped photo list shows every row twice (and more each time) when the list's page has its view rebuilt, for example after being detached and attached again. Each load should show the photos exactly once, so the list stays correct however often the page is recreated.

`readAllPhoto` queries MediaStore images and groups them by day, two to a row. It appends each `HistoryListInfo` to `allPath`, then emits that list. The Javadoc already says `allPath` is a field kept across calls. Nothing resets it, so a second call, probably made when the fragment's view is recreated, adds a new full set of rows after the old ones. I could call `clear()` on the existing list instead. But that list has already been emitted and may still be held downstream, so clearing it would change data someone else is using. Giving each call a fresh `ArrayList` at the start of `readAllPhoto` avoids that, and I will update the field comment to say so. While I'm here, the cursor from `query` is never closed. I'll close it once reading is done, before emitting.

The test should load a set of photos whose grouping gives four rows. It then detaches and reattaches the page fragment tagged "f0" and waits until `cl_background1` is gone. Finally it checks that `rv_history_list1` still reports 4 items, not 8.